The main screen can crash in two ways. An incoming event with no action crashes the activity when the device is connected. Updating the screen-projection view from a background thread touches fragment views off the UI thread, and it can race with the posted restart task. Both paths should run cleanly, whatever the event's action and whichever thread calls the update.

In the event handling, once connectionState is 1, the code calls action.equals("cmdGetDeviceProductInfo"). A null action can reach this point, and the checks before it do not guard against that, so the call throws. I'll compare from the constant side instead. A null action then simply fails the match, and any other action behaves as before. An explicit null check would work too, but flipping the comparison is the smallest change. A test should send a null action while connectionState is 1 and expect no exception. It should also check that "cmdGetDeviceProductInfo" still triggers updateDeviceStatus("").

updateScreenProjectionView already posts RestartMainTask through instance.runOnUiThread. When config is null, though, it then reads tabPagerHelper.fragments and sets projection visibility from isOpenScreenProjection() directly on the calling thread. Off the UI thread, that touches views from the wrong thread and can run in either order relative to the restart task. I'll wrap the config-null block in a second runOnUiThread call. Both pieces then run on the UI thread, and the restart task is posted first. Any posted task probably still relies on instance and tabPagerHelper being non-null; that is worth a look. The comment about ordering needs updating to match.